The user profile detail screen is out of step with the libraries and helpers it depends on. It still calls status-bar, string and Glide utilities through short names with unclear meaning, and it uses old names for its clear-history and delete-friend callbacks. It also uses an old logging call and still routes "call phone" through the old session helper. The screen should build against the current APIs and behave as users expect: the toolbar sits below the status bar, and the avatar falls back to name initials when it fails to load. Clearing chat history, deleting a friend and calling a contact should all work, with calling offering the current call-selection flow.

Today the screen offsets its toolbar with `c_2.a(toolbar)` and checks for an empty mobile number with `p.a(...)`. It loads and clears the avatar through `com.bumptech.glide.b_2.a(...)` with chained `.a(...)`/`.b(...)` calls and a listener of type `request.f_2` whose two callbacks are both named `a`. The names are unclear, and the call sites no longer match the readable public APIs the rest of the code uses. The sibling settings screen is already moving its `p.a` checks to `StringUtils.isEmpty`, so these calls probably no longer line up with the library surface the project builds against. Several helpers this class uses have also moved on. The clear-history dialog listener is `ClearHistoryCallback`, and it now implements `DialogHelper.OnDialogActionListener` instead of `Callback2`. The delete-friend callback is expected under the name `RemoveFriendCallback`, logging goes through `DebugLog.info`, and calling goes through the P2P session customization instead of `SessionHelper.callPhone`.

I'll map each unclear call to the public API whose behaviour it has. The toolbar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The empty check becomes `StringUtils.isEmpty`, fully qualified at its single use so the import list holds only `BarUtils` from utilcode. The Glide chain becomes `Glide.with(...).load(...).listener(...).into(headImage)`, the listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` taking a `Target<Drawable>`, and teardown becomes `Glide.with(...).clear(headImage)`. Keeping the fully qualified `com.bumptech.glide` style that is already here keeps the import block small and matches the existing code.

For the empty mobile check I could use `TextUtils.isEmpty`, since this file already uses it for the title and the mobile text. But the settings screen moves its `p.a` checks to `StringUtils.isEmpty`, and a null or empty string should be treated as empty either way, so I'll follow that. For calling, `FlutterP2PSessionCustomization.showCallSelect(this, name, mobile)` takes the same arguments `SessionHelper.callPhone` did. The fix is therefore a swap of the target only; the guard before it stays as it is.

Behaviour has to stay the same at the edges. `onResourceReady` still shows the image cover, hides the name background, and returns false so Glide goes on to set the drawable. `onLoadFailed` still hides the cover and shows `lastTwoChars(user.getName())`. The Glide load stays inside `!isActivityDestroyed(this)`. In `onDestroy` the clear stays guarded by `headImage != null && !isDestroyed()` and still nulls the field afterwards. In `callPhone`, a null user or an empty mobile still shows the "无可用手机号码" `TipDialog` and returns early. The null-`userInfo` branch in the view update still returns early; it only logs through `DebugLog.info`.

Other places have to agree with this. `ClearHistoryCallback` has to satisfy whatever `DialogHelper.createConfirmDialog` expects, which its switch to `OnDialogActionListener` covers. `RemoveFriendCallback` needs a constructor taking the activity and the dialog, and it needs to work with `setCallback` on the `deleteFriend` result; I still need to check that it exists with that shape. `FlutterP2PSessionCustomization` must expose a static `showCallSelect` with this signature. The settings screen gets the same `StringUtils` replacement, its avatar load renamed to `loadAvatarFromActivity`, and its profile update routed through the new helper location.

A test should check these points:
- The toolbar gets a top margin equal to the status bar height.
- A failed avatar load shows the initials view, and a successful one shows the cover.
- `callPhone` with a null user or blank mobile shows the tip dialog and starts no call; with a mobile it calls `showCallSelect` with the name and number.
- `onDestroy` clears the Glide request and nulls `headImage`.
- Confirming the clear and delete dialogs reaches the renamed callbacks.